The composition local that supplies the screen-wide toast host is named `localToastHost`. That lowercase name breaks the Compose convention that composition locals start with `Local`. Rename it so call sites read as `LocalToastHost.current` and match other locals. Toast behaviour should not change.

The settings screen and the section player both read the toast host through `localToastHost.current`. The settings screen uses it for confirmations. The section player uses it as `toastForLesson` when it credits a section on dispose. The lowercase name reads like an ordinary top-level value, and Compose lint expects composition locals to carry a `Local` prefix. I'm declaring the local fresh in the components package as `LocalToastHost`, a `staticCompositionLocalOf` with a default `ToastHostState()`, and documenting it as the host that MainActivity provides and shows.

A static local fits because the host instance is probably set once near the root and not swapped per frame. I'm keeping that choice rather than switching to a dynamic local. Every import and `.current` read has to move to the new name. That covers these two screens and probably MainActivity's provider, plus any other callers, which still need a check. The old declaration must go too, or both names will linger. Nothing here changes at runtime, so a compile and a check that confirmations still show is enough.